The Ripple class has inconsistent indentation in a few places, which makes it harder to read. In the `initialize` method one line uses spaces instead of tabs, the URL-based constructor has a stray leading space, and the body of the row-copy loop near the end of the file sits at the wrong depth. That last one makes the loop look as if it closes early. Please make the whitespace consistent with no change in behavior.

The file indents with tabs, but three spots break that. The `theImage = image;` assignment in `initialize` is indented with spaces. The `Image im = ...getImage(new URL(codebase, image))` line in the URL constructor has a space before its tab. In the displacement loop, the statements after the `displacement` computation are one tab too shallow: `count++`, the `System.arraycopy(sourcePixels, displacement, pixels, i, imageWidth)` call and `angleRad += waveLen`. The loop's closing brace is also one tab too shallow. The code still compiles and runs correctly, because Java ignores indentation. But the loop's closing brace lines up with the method's own closing brace, so a reader can easily misjudge where the loop ends. That is the part worth fixing.

I only re-indent these lines to tabs at the depth of their neighbours, moving the loop body and its brace one level in. I don't reformat the whole file or touch any tokens, so the change stays purely cosmetic. Nothing else needs editing, and no new test is needed since behavior is unchanged. Existing rendering behavior should still match, and a compile check should confirm that no braces moved.